The OCR message classes in app.ocr, such as ValuePairMessage, are built on classes from an internal ML Kit text-recognition package with unclear short names (zj, pl, am). That ties our code to another library's private internals, which can shift between releases and are hard to read. These messages should instead sit on the standard public protobuf-lite runtime API, with the same behaviour.

Right now ValuePairMessage extends zj and implements pl. It registers its default instance through zj.k. It overrides o(zj, int), turns the int into an operation by subtracting one, and for operation 2 returns a new am built from the default instance, an empty info string and the objects array. The public protobuf-lite runtime has the same roles under readable names. GeneratedMessageLite is the base class, MessageLiteOrBuilder is the interface, registerDefaultInstance does the registration, dynamicMethod(MethodToInvoke, Object, Object) is the dispatch hook, and newMessageInfo builds the schema info. I am moving to those rather than wrapping the internal types, so that nothing in app.ocr imports from that package for this message.

The point to get right is the dispatch. The operation now comes from method.ordinal() instead of i - 1. In the lite runtime the ordinals probably put BUILD_MESSAGE_INFO at 2 and NEW_MUTABLE_INSTANCE at 3, which matches the existing branches, but I should confirm that against the runtime version we build with. The sibling messages need the same rewrite: FloatConfigMessage, TimingMessage, IndexedTextMessage, LabelMessage, and ElementListMessage, where the hk list becomes a ProtobufList taken from emptyProtobufList(). The build also needs a protobuf-lite dependency, which still needs checking.

A test should check that getDefaultInstance returns the registered instance. It should also call dynamicMethod for each MethodToInvoke value and check the result: message info for BUILD_MESSAGE_INFO and a fresh instance for NEW_MUTABLE_INSTANCE.